Several small faults in our system helper need fixing. Opening the update page crashes when no update URL is configured: either the general config's URL is missing or, for Play Store installs, there is no Play Market config. It should simply open nothing. File sizes under a megabyte show the megabyte figure with a "KB" label. The VPN check looks only at the first network and crashes if that network reports no capabilities, so a VPN on any other network goes unnoticed. Downloading a bitmap leaves its stream and connection open.

Today the update path builds a Uri in a single expression. For Play Store installs it calls getPlayMarketConfig().getUpdateUrl(). For all other installs it calls getGeneralConfig().getNewUpdateUrl().toString(). If the Play Market config is null, or the new update URL is null, this throws before any intent is built. I want to resolve the URL to a String first, guarding the Play Market config against null, and return early when the result is null. That way nothing is started. Since getNewUpdateUrl() is already a String, the toString() call only adds the crash and can go. I prefer an early return to a try/catch around the parse, because a missing URL is a configuration state, not an exception.

The size formatter is a copy-paste slip. The KB branch formats mbValue but labels it " KB", so any value between 1 KB and 1 MB shows the megabyte fraction. Formatting kbValue in that branch is the whole fix. The MB and byte branches stay as they are.

The VPN check currently guards on allNetworks.length > 0, reads the capabilities of allNetworks[0] only, and returns whatever that gives. The order of getAllNetworks is not something I should rely on. A device with Wi-Fi plus a VPN can easily list the VPN second. getNetworkCapabilities can also return null, for example for a network that has just gone away, and the current code would dereference it. I'll loop over every network, skip one with null capabilities, and return true as soon as one has TRANSPORT_VPN. Otherwise I fall through to the existing false. The verbose logging moves into the loop and logs each network that has capabilities. Below Lollipop the result stays false, as the unchanged outer condition ensures.

The bitmap download gets the input stream and hands it to BitmapFactory without ever closing it or disconnecting. Wrapping the stream in try-with-resources, with disconnect() in a finally block, releases both on success and when decoding fails. The existing IOException catch still logs as before. If connect() itself throws, disconnect is not reached, which I accept here. The same leaking stream pattern probably appears in the config file writers, so they should get try-with-resources as well.

For tests, the update-version test should switch the general config to require a store upgrade. It should then check that the started activity's data equals the update URL, and that with the URL nulled no activity is started. The test must restore both fields afterwards so later tests are unaffected. A formatter check on a value in the KB range and a VPN check with a non-VPN first network would pin down the other two fixes, if the test setup can fake networks.